The project no longer builds because classes disagree on each other's member names. The tutorial-message class refers to the main game class's current popup, scroll position and held item by short names, while the game class itself uses the m_-prefixed form (its held item, for example, is m_HeldItem). Other classes have the same mismatch in both directions. Every cross-class reference should match the name actually declared, so the game compiles again and behaves exactly as before.

In Auntie, onUpdate and onRender both return early when a popup is open and no tutorial message is pending, and they test this through c_ACC.currentPopup. The drag check reads c_ACC.scrollX() and c_ACC.scrollY(), and the pickup check reads c_ACC.heldItem. c_ACC itself declares and assigns m_HeldItem and exposes m_Dollars2 and m_FontNormal, so its members follow the m_ convention. The currentPopup, scrollX and scrollY references probably do not resolve either. The fix is to point these references at c_ACC.m_CurrentPopup, c_ACC.m_ScrollX(), c_ACC.m_ScrollY() and c_ACC.m_HeldItem. I am not adding forwarding aliases on c_ACC, because that would leave two names for the same state.

The mismatch goes both ways. c_ACC refers to Auntie.m_Messages and DataLevel's m_Dollars, but those classes declare plain names such as messages and dollars. So the fix has to run through every class, following whichever form each class actually declares, and it will touch the shop popup, DataLevel and more. Behaviour must not change. The -1 scrollX sentinel still only records the position on the first frame, a drag still needs g_MouseState equal to 4, and preventPickup still gets the lowercased held item name. The main test is that the whole project compiles. Beyond that, a check should confirm that messages are still hidden while a popup is open and that dragging or holding an item still counts as a drag.